The logging facade has turned into a grab bag. Besides logging, it hands out the application context, the app version name, and several duplicate aliases such as info/log and getAppContext/appContext. Callers should get the context straight from the utility library and use one logging method each, so the facade only does logging.

In BackgroundTask, the success branch (case 1) loads R.string.con_success through Logger.getAppContext(). That method only returns Utils.getApp(), so Logger is just passing the call along. Logger is being cut down to logging plus currentTimeSeconds, and its context, version and alias helpers are going away. This call site therefore has to call Utils.getApp() directly and import com.blankj.utilcode.util.Utils. The Resources.NotFoundException fallback, which uses the numeric resource id as text, stays as it is. Behaviour does not change, because the same Application instance is returned.

I could keep a single context accessor on Logger, but that would leave the facade mixing logging with unrelated concerns. Using the library call is the cleaner choice. Every other caller of the removed methods (prepare, getAppContext, appContext, getApp, getAppVersionName, version, nowSeconds, info, log) has to move over as well, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the toast text still resolves.